The document screens for stop, start, transfer, suspend and upgrade-meter services, plus the notification start-service screen, each match server static texts by typing the same raw UUID strings. The IDs should be defined once and shared so the screens cannot drift apart through a typo, and changing an ID means editing a single place.

In the stop-service document fragment, the observer on the static text list loops over each entry. A `when` on `data.id` compares it against three literal UUIDs: "0df2c8f2-…" for additional info, "4f2b3b99-…" for the signed applicant and "8d35c8c2-…" for the government-issued ID. Matches are assigned to `stopServiceDocumentViewModel`. The same literals are repeated in the start, transfer, suspend and upgrade-meter fragments and in `NotificationStartNewServiceActivity`. Nothing ties these copies together, so a mistyped copy fails silently: the `when` simply matches nothing and the info slot stays unset.

I'm moving the IDs into the shared `Constants` object in utils and importing it in each screen. I'm not adding a per-screen companion, because the values are shared across screens. Here I plan to use `Constants.ADDITIONAL_DOCUMENT_ID`, `SINGNED_APPLICANT_ID` and `VALID_GOVERMENT_ISSUED_ID`. The other screens use `VALID_GOVERMENT_ID` for the "8d35c8c2-…" entry, so I still need to check that this name exists and holds exactly that string, or switch to the common one. A test should confirm that every constant equals its previous literal and that each branch still fills the same view-model field.